The same shared types (logError, DisposableHolder, IoScheduler, MainScheduler) are imported from a different package in almost every file, for example app.rx, app.scheduler, mainthread, disposables or holders. The codebase should use one agreed package for each type, so they can be found and kept consistent in one place.

This edit-booking view file imports logError from app.analytics, DisposableHolder from app.rx, and IoScheduler and MainScheduler from app.scheduler. Other files reach what are meant to be the same types through quite different paths: app.disposables, app.mainthread, app.scheduling, app.rx.io, mainthread, uischeduling, rxschedulers and more. The project has settled on analytics, rx and schedulers as the single homes. Files that still point at the scattered paths probably keep the duplicate locations alive, or will stop compiling once the canonical packages are the only ones left. So this file moves to analytics.logError, rx.DisposableHolder, schedulers.IoScheduler and schedulers.MainScheduler.

I am changing only the import paths. No call sites change, because the simple names stay the same. I am not adding aliases or re-exports in the old packages, since those would keep the scattering in place. Other app.* imports such as app.mvp.MvpView are out of scope for now, even where a top-level package with the same name exists elsewhere. Across the codebase, any leftover old-path import needs a grep. I also have to check that the old packages are removed only after every reference is gone. A clean compile of the module is the real test.